The utility classes still look up their layouts, IDs, styles and mipmaps through a separate resources holder in another package (AppResources). They should use the app's own generated R class for com.blessing.calendar. Then the references stay tied to the real resource table, and the toasts, nine-patch tinting and loading dialogs keep resolving their assets.

DrawableUtil.getTintedNinePatch loads the bcmm_cabbd mipmap through AppResources.mipmap. It casts the result to NinePatchDrawable and applies an SRC_IN color filter. The sibling helpers lean on the same holder: ToastUtil for its layout, icon and text IDs and its status mipmaps, BaseLoadingDialog for the LoadingDialog style, and ProgressDialog for its view IDs and layout. Keeping a parallel constants class means every resource must be mirrored there by hand. I'd rather point straight at com.blessing.calendar.R so the compiler checks each name against the actual resources.

The fix is to swap the import and qualify each reference with R instead of AppResources, leaving every resource name and the surrounding logic untouched. In this file that means the import and the one mipmap lookup. The NinePatchDrawable cast still depends on bcmm_cabbd really being a nine-patch, so that is worth checking. I also need to confirm that no other caller still needs AppResources. A useful check is that each helper inflates or loads without a missing-resource error.